Two small cleanups are wanted in the quiz screen. The interstitial ad request sits in a one-use local variable, and `selectOption` computes a checked flag that nothing reads. Both add noise and lint warnings. Behavior must not change, and the main screen's matching ad setup should stay consistent with it.

In `Quiz`, the interstitial setup builds an `AdRequest` into `adRequest1` and passes it to `loadAd` on the next line. The variable has no other role. In `selectOption`, the first statement casts the view to `RadioButton` and stores `isChecked()` in `select`, but the switch on `view.getId()` that follows only reads option text such as `t_r1.getText()`. `select` is never consulted. I want to inline the request into the `loadAd` call and delete the unused flag.

Dropping the flag also drops the cast. A click from a non-RadioButton view would then no longer throw at that point, which is probably harmless because only the option buttons should route here. `MainActivity` has the same `adRequest1` pattern and gets the same inlining so the two screens read alike. Nothing observable should change. A quick check is that selecting each option still records the same answer string and that the interstitial still loads.